Two things in the people and search screens do not behave as users expect. First, after I unfollow someone from my following list and come back to the Me tab, the following count still shows the old number. It should refresh when the home screen comes back to the foreground. Second, on the search results page, tapping the header row at the top of the news list should do nothing. It should not open a detail screen or misbehave. The tests should cover both cases so that stale counts and stray taps do not return.

The Me-tab test starts MainActivity with Robolectric.setupActivity. It checks the intro, following, fans, collections and likes counts, then goes through the following list and unfollows. It confirms the toast and that follows(me) is empty. It never returns to the tab to check that the following count dropped. The counts are probably loaded only when the fragment is first built, so the tab keeps showing 1 after the unfollow. The fix I have in mind reloads them on resume. To test that, I need the activity's lifecycle, so I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController as home. After the unfollow I call home.pause().resume(). Then I idle until tv_fragment_mine_attention reads "0". The reload is probably asynchronous, so a plain assertion would be flaky. The same controller approach is worth using in the profile test, so that a nickname change shows up on the home drawer after a resume.

On the search results page, the news list is wrapped in a HeaderViewListAdapter, so position 0 is the header view and not a news item. The click handler probably uses the raw position to index getNewsBean() or starts a detail activity unconditionally. In either case a tap on the header opens the wrong item or goes out of bounds. The handler should ignore header positions and offset by the header count for the real rows.

The test pins this down by calling news.performItemClick(null, 0, 0). It then asserts that peekNextStartedActivity on the result activity is null. The existing pull-to-load checks after that must still pass, which shows the header guard does not break paging. A row click still opening the right item is worth checking separately.